The HD picker and the play-source picker report a pick through a "comment sink" with an onComment callback, and the HD picker builds its adapter through a "recommend adapter provider." Neither name says what the thing does. A reader tracing a pick gets sent toward comments and recommendations. The names should describe picking and adapter building, so the picker code reads as what it is.

Right now `ItemAdapterClickListener` holds a `RecommendAdapterProvider`. On a click at a new position it gets the host `ItemListHost` from `provider.owner`, sets the selected index, and calls `host.getSink().onComment(...)` with the picked name. Then it refreshes the adapter and dismisses the host. The behaviour is correct. The vocabulary is wrong: no comment is involved, and the provider only builds an `ItemAdapter`. I'm adding a small `PickListener` interface with `onPicked(String)` whose name is never null. I'm renaming the provider to `ItemAdapterFactory` and the host's accessor to `getListener()`.

I'm choosing renames over reworking the click flow. The flow already does the right thing: it fires only when the position differs from the current selection, and on a pick it notifies and dismisses. That should stay the same. `PlaySourceItemClickListener` uses the same callback, so it moves to `onPicked` too, and its factory's `adapter` field becomes `dialog`. Every `CommentSink` implementer and caller elsewhere still needs a look. A test should check that a new position calls `onPicked` once with that item and then dismisses. Re-tapping the current item should do nothing.